The mine-section adapters, gift records among them, still format their cell text through the old TextFormatter helper. The rest of the codebase is being moved onto the shared utility classes in the uitls package. The gift list should use the same null-to-empty handling as those utilities, so that the text formatting helpers are consistent across adapters and the old helper can be retired.

Today bindGift in MineGiftAdapter passes each MineGiftBean field through TextFormatter.format before calling setText. Those fields are getGift_name, getAmount, getNickname and getTime, and the bean declares all four as Strings. The only job of that wrapper here is to keep a null from reaching the TextView. CommonUtil.nullToEmpty states that intent by name. The cost and charge adapters are switching to it at the same time, along with a move from SpanHelper to SpannableUtils, so I am making the gift adapter match rather than keeping a second helper alive. I am swapping the import and the four calls, and nothing else. The row-striping logic based on position stays untouched.

One thing to confirm is that nullToEmpty returns the value unchanged when it is not null. That matters most for amount and time, which are shown as raw strings. A null field should render as an empty cell, not the text "null" and not a crash. Before removing TextFormatter entirely, I still need to check whether anything else uses it.